Each Robolectric test class in the app's test suite has its own copy of the same setup and view helpers. Every one registers and logs in a fresh user by hand, setting MyApplication.id, username and isLogined. Every one also defines its own small helpers to read a TextView's text, open an activity, check the next started activity, read RecyclerView rows and wait for a toast. These copies have already drifted in signature and behaviour. The suite should have one shared way to create a logged-in user and to do these common view checks, so a fix or change lands in one place.

In SafeActivityTest, setUp builds a user through LoginTest. It calls LoginTest.fresh("s") for a name and LoginTest.register(name) for the id, then sets MyApplication.id, isLogined and username itself. The class also has a private text(int id) that reads a TextView from the safe activity. GoldJobsTest and GiftCouponTest do the same login directly through GetDataImpl, building names with String.format and System.nanoTime(). Each also carries its own open, next, text, rows, row and toast. PaymentJobsTest has its own login and awaitToast. So there are four or more copies of the same few lines, and they already differ. GoldJobsTest's text takes an Object and branches on Activity versus View, while GiftCouponTest's takes only a View. GoldJobsTest's rows takes a View, while GiftCouponTest's takes a RecyclerView.

The plan is to move these into TestSupport, which already holds startServer and await. TestSupport.newUser(prefix) will register, log in, set the three MyApplication fields, and return the name, since this test keeps it in `name`. TestSupport.fresh(prefix) will replace LoginTest.fresh. With that, SafeActivityTest no longer depends on another test class for fixtures, which was awkward to begin with. The shared text has to take the root explicitly, so here the calls become text(safe, id). It must accept an Activity as well as a View, following the Object-taking form in GoldJobsTest. Keeping a private one-argument wrapper in each class would only bring the duplication back. I'd rather have call sites name their root.

Some edge cases need care. GoldJobsTest's row awaits the data size before it lays out, while GiftCouponTest's row does not. The shared row should therefore only measure, lay out and return the item view, and GoldJobsTest keeps a thin wrapper that awaits first. The shared toast must keep the reset after a match, so the next toast wait does not match a stale message. newUser has to produce unique names on each call. The nanoTime-based format does that today, and fresh probably does the same, which is worth a check.

Other things change alongside. The imports in each test shrink: TextView goes from this class, and BaseQuickAdapter, Robolectric, ShadowToast and List go from the others. Static imports of the TestSupport helpers come in. PaymentJobsTest switches from login/awaitToast to newUser/toast. LoginTest may still use its own fresh and register, and whether they move or stay needs a look.

No new behaviour is under test, so the tests themselves are the check. SafeActivityTest should still see "未认证" at start and see phone bind and unbind round-trip between "未绑定" and the number. Real-name verification should still go to "已认证", and nickname should update both tv_nickname and MyApplication.role, all through the shared helpers.